When the host creates a poll, other participants don't see it unless they go looking for it. The poll should open on their screens by itself so they can vote right away. Otherwise a poll can go unnoticed and collect few or no votes.

The polls test in RoomFeatureJobsTest runs through twoInRoom. Only the host goes through "Menu" and then "Polls". Once "Create Poll" is clicked, the test waits until "Lunch?" appears twice and then presses the second "Vote pizza" button. So it expects two copies of the question and the vote button at once, and it picks one of them by index. Once the poll opens on bob's screen by itself, probably only one vote button is visible after creation. The host's panel probably doesn't stay open after creating either. The test therefore has to follow the new flow.

I'll have the test wait for "Lunch?" to appear and then click "Vote pizza" without an index. After that the host reopens Menu and Polls, and the test waits until "pizza: 1 (100%)" shows on both devices. The ending part stays as it is: "End Poll", then "Ended" twice and no "Vote pizza" left. The test should pin down that bob can vote without any navigation, that the tally reaches both sides, and that ending a poll removes voting everywhere. The icon imports elsewhere now use a wildcard, probably because the auto-opened poll needs another icon. That still needs a look.